Layout sizes are repeated as bare numbers across the game's actor setup and screens: the room side (1.2), its half (0.6), the counter width (1.4), the counter icon size (0.7) and the token size (0.5). Walls, exit markers, the time counter, the lose-by-time overlay, the item box, the board grid and the bomb and exit screens each hard-code their own copy. Changing any of these sizes means hunting down every literal, and one missed copy misaligns the layout. Each size should be defined in one place, and the current on-screen layout should stay exactly as it is.

In GameActors, counterTime sits at twod.stageWorldWidth - 1.4f - Size.GetCounterBorder(). The 1.4 is the counter's width, so the time counter mirrors counterSuspect from the right edge. loseByTimeActor is sized 0.7 by 0.7, which matches the counter icon. The exit wall and both wall actors are 1.2 square with origin 0.6, which is one room. createNoTimeToLoseEffect already derives notimeSize from CounterActorIcon.iconSize, but then subtracts a literal 0.7 to centre it. It therefore mixes the named value with a copy of it. ItemBox repeats the same 1.4 when it places itself after the suspect counter.

The fix is to give each dimension a single owner. The room side goes on Size as RoomSize, with RoomSizeHalf for the origins. The counter width goes on CounterActorIcon as counterWidth, next to the existing iconSize, and the token size goes on TokenActor as TokenSize. I am putting each constant beside the thing it measures instead of gathering everything on Size, because a counter width or token size reads more naturally on its own class. Size already supplies GetCounterBorder, so room geometry clearly belongs there. I will keep RoomSizeHalf as its own constant instead of writing RoomSize * 0.5f everywhere. Origins are set in many places, and a name makes the intent plain.

Not every 1.2 is a room size, and that is the main trap. In notimeSize = CounterActorIcon.iconSize * 1.2f, the 1.2 is a scale factor that enlarges the effect over the icon, so it stays literal. The small 0.01f nudge and the 8.2f y coordinate are also one-off tuning values, not shared sizes. In RoomActor, the dice factors .18f and .135f are fractions of the room. Only the 1.2 they multiply becomes RoomSize. The comments that quote worked numbers, such as the 0.07 centring offset and the 0.822 dice position, stay valid only if the constants keep their current values. I will leave those comments alone and make sure the values do not change.

The same replacement is needed in other places. SuspectPanel sizes and targets the whistle and moved token actors with 0.5 and 1.2. GameBoard places rooms on the grid at i * 1.2. RoomActor sets its own size and origin and its background's. BombExplosionScreen positions bombs on the room edges, and ExitWallScreen computes the scaled exit marker. ItemBox and SuspectPanel need new imports for CounterActorIcon, TokenActor and Size. The files I am not touching may hold more copies, and they still need a look.

Since this is a pure refactor, a test should confirm the layout is identical. Specifically: counterTime's x is still stageWorldWidth minus 1.4 minus the border, and loseByTimeActor is still 0.7 square. Wall and exit actors should remain 1.2 square with origin 0.6, and bordernotime should still come out at 0.07. The grid should still put room (i, j) at i * 1.2, j * 1.2.